Every titan class repeats the same boilerplate. Each has stub overrides for extra power, special minion and size multiplier. Each has an identical step-sound body that skips the client, plays a loud sound and shakes nearby cameras. The iron golem titan should stop carrying this duplication, so that shared titan behaviour lives in one place and stays consistent.

Right now EntityIronGolemTitan overrides getExtraPower to return 0, getSpecialMinion to return null, and getSizeMultiplier to return getTitanSizeMultiplier(). Those are the same trivial bodies the gargoyle, ender colossus and pig zombie titans carry, and the creeper titan carries the last two. Its func_180429_a returns early when field_70170_p.field_72995_K is set. Otherwise it calls func_184185_a with SoundEvents.field_187605_cG at volume 10.0F and pitch 0.5F, then shakeNearbyPlayerCameras(4.0D). The only per-titan difference in that step body is the sound and the pitch.

I'll move those defaults into EntityTitan so the stubs can go. I'll also add a playTitanStepSound(sound, pitch) helper that keeps the client-side guard, the 10.0F volume and the 4.0D shake radius. This class then passes only its sound and 0.5F. I prefer this to a per-class step-sound field because the pitch differs per titan and a method call keeps each override readable. Once the stubs are gone, getMinion still returns null here. A test should check that base defaults match the old values and that the golem's step still plays at pitch 0.5 and nothing on the client.